The settings screen tests never check two things a user sees at once. The first is the camera thumbnail in the header. It should show the placeholder image when no snapshot of that camera is stored, and the stored snapshot once one exists. The second is the camera's name, which should fall back to the "no name" text when the name is empty. The plan list test also cancels an edit and restarts the screen, but it never checks that the rows still show their original days and times. Both gaps should be covered. The test class also imports `assertNotNull` without using it.

The settings tests open `SettingActivity` with a camera extra and check navigation from each row. Nothing looks at `setting_image_thumb` or at `setting_tv_name` when the name is blank. I want one test that covers both cases. First I mark external storage as mounted through `ShadowEnvironment`, because the cached image probably lives there. Then I open the screen and check that the thumbnail's drawable came from `R.drawable.img_replace`, using `getCreatedFromResId` on its shadow.

Next I store a small ARGB bitmap for `FRONT` through `ImageCache.saveBitmap`, set the camera's name to empty and open a fresh activity. Opening a second instance is simpler than asking the first one to reload. The thumbnail should then be a `BitmapDrawable`, and the name view should read `R.string.noname_device`. I compare the drawable's type rather than its pixels, because how the image gets scaled on load still needs a look. Blanking the name works only if `camera()` hands back the same instance each time, which is probably the case. I should confirm that before relying on it.

In the plan list test, the edit is cancelled and the list activity restarted before the rows are populated again. That is the point where a cancelled edit could leak into what is displayed. I check that row 1's `plan_item_weeks` reads "Sat Sun" and row 0's `plan_item_time` reads "00:00 ~ 18:30". These checks come before the checkbox click, so they pin down the rows as the test set them up earlier, not their state after the toggle. Finally, `assertNotNull` is unused here, so I drop the import. The same unused import is also going away in `DeviceListTest`.